The order-result handler and the activities that receive its messages agree on message codes such as 13310, 13420 and 1210 only as bare numbers repeated across files. Sender and receiver can drift apart unnoticed. The codes should have one shared, named definition so their meaning is clear.

Today WaterOrdeOrderResult sets message.what to 13310 on a "succ" reply, with the data under "json". Other replies get 13420, with the text under "SELECT_ERROR". A null protocol gets 1210. MyBaseOrderActivity's handler switches on 13310 and 13420, and several other activities repeat 1210 for their query-error case. Nothing ties a sender's number to the case label that catches it, so one mistyped digit silently drops a message. I'll use the named constants in the shared HanderConstant class for these senders and receivers. They have to stay compile-time constants so they still work as switch case labels, and each name must keep exactly the value it replaces, or routing changes.

Two odd things stay as they are. The 1210 branch here puts its text under "SELECT", while receivers read "SELECT_ERROR". And a null rsp still throws. A test should pin down that each path still sends the same what value and bundle keys as before.